When the app runs in the UI mode where the radio tab opens a station's detail instead of the sheet, tapping a row's open-programme button should bring up that station's detail screen. The screen should show the station's guide: the programme on air, marked live, alongside the stations' tabs. Today the station detail's content is not hooked into the working screen-content path, so the detail does not render its live player. This makes the button useless in that mode.

Right now the station detail's compose content lives only as case 1 of `ScreenContentLambdaPending`. That case does the usual skip check (`(changed & 11) == 2` plus `getSkipping`). It collects `uiModePreferences.darkMode` as state and calls `UiHelpers.LivePlayerScreen` with the uiState from `stationsFragment.livePlayerViewModel`. It routes actions through a `FunctionReferenceAdapter(24, …)`. The live `ScreenContentLambda` has no case 1 in either `invoke` or `renderContent`. So a `StationsFragment` built on it probably never draws its player. I'll move the case into `ScreenContentLambda` and drop it from the pending class, both the render body and the dispatch entry. I'll keep the skip logic, the dark-mode collection, the `StationIdLambda` and the `ViewEventLambda(6, …)` exactly as they are.

I'll read the view model from the fragment's `viewModel` lazy. I'll pass actions as a plain lambda that calls `onAction` on it, rather than relying on the adapter kind 24, whose behaviour is unclear. That lazy needs a factory, so `InitializerLambda` gains kind 7. It builds a `LivePlayerViewModel` from the detail's station id and its services. Kind 8 covers `CyneRenFragment`, where a missing `StationStartTime` has to give a null station id rather than crash. The test turns dark mode on, sets the start point to RADIO and opens the Radio entry. It taps the second row's open-programme button. It should then pin that the detail's `stationId` argument is DLF_KULTUR and that its texts include "Sendung B3 — Live" and "Culture".